The text helper class `TextUtils2` has an unclear name that says nothing about its purpose, and the network failure callbacks call it in many places. It should carry a descriptive name so the error-logging helpers are easier to find and read. Logging behaviour must stay exactly as it is.

In `ProposedExercisesCallback.onFailure`, the code gets the `FirebaseCrashlytics` instance and calls `TextUtils2.appendErrorLog` with a builder from `TextUtils2.newBuilder("E/")`, the tag, a message and the throwable. It then posts code 3 to the live data. The only problem is the name: `TextUtils2` reads like a throwaway copy of Android's `TextUtils`. I am renaming the class to `StringUtils` in `app.text`. I am not moving the methods into scattered helpers, because every callback already shares this one helper. The method names and arguments stay the same, so this is a pure rename and the failure path keeps posting `ProposedExercisesResult.ofCode(3)`.

The other places that call it need the same change: `ProposedExercisesLoader` (including its "Bearer " builder), `StudentGroupsCallback`, the invitation and upload callbacks, the error-report callbacks, and `ProposedExerciseDownloadCallback`. I also need to check that nothing else in the project still imports `TextUtils2`. A compile of the full project is the real test. A small test could also confirm that `newBuilder` and `appendErrorLog` still produce the same log text.